On the group purchase home screen, the countdown on each active purchase row shows a fixed time once the list loads and never ticks down. Users need a live countdown, updating every second, so they can see how much time is left on a deal.

When the list arrives, the observer on vm.fetchList() hands it to adapter?.setData(list) and nothing more. Nothing there starts the periodic refresh, so the rows keep their first rendered time. The fix is to call startCountdown() right after setData, so ticking begins whenever data arrives or is replaced. I still need to check that startCountdown cancels any running timer before scheduling a new one, because repeated emissions must not stack tickers.

Once the countdown actually runs, the tick loop matters. It walks backwards from adapter.itemCount - 1 and force-unwraps adapter.getItem(i). itemCount probably counts positions beyond the data, such as a header or footer, so getItem can return null and crash. Looping over adapter.getDataCount() keeps the indices inside the bean list. The backward walk still makes removeAt(i) safe. A test should find the "摄像机拼团" row, read tvCountDownTime, idle the main looper after about 1.5 seconds, and assert that the text has changed.